The wealth view models and the fragments that use them still rely on unclear single-letter library aliases, such as g.s.a0 as the view-model base class, j.a.o.a for disposable containers, and calls like .g/.d/.e for RxJava scheduling and subscription. That makes the code hard to read and maintain. GoalSettingViewModel and its neighbours should use the real AndroidX lifecycle and RxJava 2 API names, with behaviour unchanged.

Right now GoalSettingViewModel extends g.s.a0. In fetchWealthIntro it takes the result of getWealthIntroList(brokerId) and chains .g(scheduler.io2()), .d(scheduler.mainThread2()) and .e(...). The last call passes the response and error consumers together with j.a.r.b.a.c and j.a.r.b.a.d. Going by the argument order, these are probably subscribeOn, observeOn and the four-argument subscribe with an empty completion action and an empty onSubscribe consumer. I plan to write those names directly. The base class becomes androidx.lifecycle.ViewModel, and the two placeholders become Functions.EMPTY_ACTION and Functions.emptyConsumer(). I'll keep that explicit four-argument form rather than dropping to the two-argument subscribe, so the call maps one-to-one and is easy to check. The callbacks, thread choice and order of operations stay the same.

This has to be done across the whole set of files at once. SubscribeViewModel and WealthDcaViewModel switch to ViewModel and CompositeDisposable, and their logging moves to Timber. AcceptWarningFragment uses ViewModelProvider and ViewModelProvider.Factory, and its disposables.c call becomes add. Any other caller still using the old aliases needs a look. A test should confirm that fetchWealthIntro delivers the success or error result to the callback on the main-thread scheduler when run with trampoline schedulers.